Composable code throughout the app checks whether a remembered slot is still unfilled by comparing `composer.K()` against `ht0.a`. That name says nothing about what it is, so every reader has to work out that it means "nothing stored yet." The checks read the same across many screens, components and lambdas, which makes the opaque name costly. The sentinel should be reachable under a name that says what it is, and every comparison and comment should use it. Behaviour must not change: the same slots are filled at the same times.

Today every remember-style block in this file follows one shape. It reads the slot with `composer.K()`, compares the result by reference against `ht0.a`, and if the inputs changed or the slot is still the marker, it builds a fresh object and stores it with `composer.h0`. Some sites keep the marker in a local called `empty` and reuse it for several checks. The `LockRecents` branch and the step handling do this. Other sites compare inline, such as the `semantics` checks for `ContentDescriptionHolder` and the `onClick` for `WizardAction`. The logic is right. The only problem is that `ht0.a` names nothing, so a reader cannot tell it means "slot never written."

The fix is to expose the same sentinel as `Composer.EMPTY` and point every reference at it. I prefer that to adding a comment at each site, and to wrapping the check in a helper such as an `isEmpty(slot)` method. Comments drift. A helper would change how each call reads and might tempt someone to swap reference equality for `equals`, which is wrong for a sentinel. With a named constant the comparisons stay identity comparisons (`==` in Java, `===` in Kotlin), and the meaning is on the page. `Composer.EMPTY` must hold the very same instance as `ht0.a`, not an equal copy, or every first-composition check would fail and callbacks would never be created. At least one site types the local as `EmptyMarker`, so the constant has to keep that type. Whether `Composer.EMPTY` is a plain alias of `ht0.a` or the object itself needs checking where it is declared.

Edge cases stay as they are, and I should not tidy them along the way. The `WizardAction` click is rebuilt only when `context` changes, so `onResult` stays captured from the first build. The comment there says so, and I am keeping that behaviour untouched rather than adding `onResult` to the check in this rename. The `englishClick` and `ContentDescriptionHolder((byte) 20)` sites depend only on the empty check, so they are built once. Where the local `empty` serves several later branches, I replace only its initializer, so each branch still compares against the same value.

This is a sweep across the codebase, not one file. The same pattern appears in themed components, content and modifier lambdas, the about and alarm screens, the slider and step indicator, the memo helper, and the dispatch function. The comments that name `ht0.a` as the marker need updating too, or they will point at a name nobody uses any more. After the sweep, a search for remaining `ht0.a` references will tell me whether the old name can be retired or must stay as the backing value.

For tests, the useful pin is identity. A unit check should assert that `Composer.EMPTY` is the same reference `composer.K()` returns for a never-written slot. A composition test on one of these screens should confirm that the remembered callback is created once and reused across recompositions. For example, the `semantics` holder or the `englishClick` lambda should be the same instance before and after a recomposition with unchanged inputs.